The reminder notification builds its channel from the hardcoded string "habit_tracker_notification_channel". Wherever the channel is created or registered, it has to spell the same ID, and nothing keeps the two in step. A typo or rename would send reminders to a channel that does not exist. The receiver should take the ID from one shared definition.

Right now ReminderReceiver passes the literal "habit_tracker_notification_channel" to NotificationCompat.Builder. I still need to confirm where the channel is actually created, probably in application setup. If that code spells the ID differently, notifications on Android 8+ would not show, and nothing would flag the mismatch. The same cleanup is going on elsewhere: the Realm specifications are swapping string field names like "date" and "taskId" for constants on their model classes. Here I'll point the builder at HabitTrackerApplication.NOTIFICATION_CHANNEL_ID. The application class is the natural owner, since channels are app-wide.

I need to check that the constant holds exactly the old string. Otherwise existing installs would lose the user's settings on the old channel, and an orphan channel would stick around. Any other builder or createNotificationChannel call should use the constant too. A test should check that the notification the receiver builds reports that channel ID.